Many GameState fields are named for things they do not hold. `loaded` is true while the loading screen is showing. `cursorIndex` counts loading steps. `previousScene` selects the high-score table. `keysDown` records owned tank tiers. `hudHeight` is used as a font height. `input` and `menu` hold the high-score store and the score-board client. Anyone reading the game loop, the scoring code or the save logic is misled by these names. The fields should carry names that say what they mean, matching names used in the files that touch them. Game behaviour must not change.

GameState is a shared hub of public static fields, and several of their names work against the code that uses them. In GameScreen.onPaint, the loading screen is drawn and onSubOpen is advanced while `GameState.loaded` is true. So the flag really means "loading". The same block steps `cursorIndex` through onSubOpen and saves records when it reaches 6, which makes it a load-step counter, not a cursor. HighScores documents that its three tables are indexed by `previousScene`, which must be 0 to 2. That is a difficulty, not a scene. `subScene` is read as the enemy level in the tier lookup. GameScreen walks `keysDown` to find the first tier not yet owned. `hudHeight` is subtracted from the screen height as the soft-key strip in drawBackground, and that strip is drawn in the small font.

The root problem is only naming. The values and their flow are correct, but every reader has to rediscover them. I want each field to read as what it holds. So `loaded` becomes `loading`, `cursorIndex` becomes `loadStep`, `previousScene` becomes `difficulty`, and `subScene` becomes `level`. `keysDown` becomes `ownedTiers`, `ready` becomes `hardUnlocked`, and `hudHeight` becomes `smallFontHeight`. `input` and `menu` become `highScores` and `scoreBoard`. `tileset`, loaded from resource 8192, becomes `arrowImage`; it is probably the arrow graphic HighScores highlights, but I will confirm where it is drawn. `stage` becomes `largeFontHeight`, to pair with the small one. I still need to check where it is assigned to be sure it holds that measurement.

I could leave the names and add comments, but these are public statics read from many classes. A comment on the declaration does not help someone reading `GameState.loaded` in onPaint. Renaming outright is clearer. It also lines up with the matching renames elsewhere: GameCanvas `reader` becomes `font`, `tilesetB` becomes `smallFont`, and HighScores's own fields become `game`, `canvas`, `name` and `highlightCount`.

The main risk is a missed reference. Every class that touches these statics has to be updated together. That includes GameScreen, GameController and HighScores, and probably others, so I will search the whole project for each old name rather than rely on the compiler alone. `input` is the worst case. HighScores has its own `input` field, now `name`, and TextInput-style code uses that word too, so a blind text replace could hit the wrong symbol. I will rename per symbol. I must also keep `loading` false-initialised in initialize(), exactly as `loaded` was, and leave `difficulty` and `loadStep` at their initial 0.

The save layout deserves care. loadRecords and saveRecords write progress values from GameState and the owning game object, then every table slot, into record slot 1. Renaming `keysDown` and `ready` must not reorder those reads and writes. Otherwise existing saved data would load into the wrong fields. I will check that the sequence in both methods is unchanged.

Since nothing should change, verification is mostly a clean build plus a pass through the flows these fields drive. First, the loading screen should still run its steps and save once at step 6. Second, high-score entry and display should hit the right difficulty table, and the tier browser should still start at the first unowned tier. Third, the background frame and soft keys should still leave room for the small font. Finally, a save written before the change should load identically after it.